The web view dialog misbehaves when the page calls back into the app. When the page calls reload, close or dismiss, that work runs off the main thread, so the dialog can fail, crash or stay open. JavaScript alerts are routed through the confirm handler and do not end cleanly. Page-driven reload, close and dismiss should work reliably, and alerts should be acknowledged and handled.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Today the reload() bridge calls webview.loadUrl and webview.reload directly there. fromWebClose calls close() directly, and fromWebDismiss calls dismiss() directly. WebView and dialog methods must run on the main thread, so these calls can throw or be ignored. I will wrap each body in a Runnable posted with runOnUiThread on the context cast to Activity. The webUrl emptiness check moves inside the Runnable, so it is evaluated when the task runs. The cast assumes the dialog is always created with an Activity context; I need to confirm that at the construction sites. I could post through webview.post instead, but runOnUiThread matches the Activity-context pattern the dialog code already uses.

Separately, onJsAlert calls result.confirm() and then returns super.onJsConfirm, which is the wrong handler. Since the result is already confirmed, it should simply return true to say the alert was handled. A test should check that a page calling close, dismiss or reload over the bridge takes effect without a thread exception, and that an alert does not block the page.